The suspend-lambda classes for the e-paper features, such as the collector that forwards a selected EditionDef to EditionViewModel, refer to coroutine and function types only through short, unclear names. The base class, function interface, continuation, suspension marker and unit value cannot be recognised when reading the code. I want these classes to use the standard Kotlin names for those types, matching the sibling collectors, composable callbacks and snap coroutine, so the code is readable and consistent. Behaviour must not change: each EditionDef still becomes a UI event sent to the view model, and invoke still returns unit.

EditionSelectedCollector extends mf.i_2 and implements uf.e_2. Its constructor calls super(2, continuation), and it overrides create, invoke and invokeSuspend. In practice it is a two-argument suspend lambda. The continuation parameter has type kf.c_2. Inside invokeSuspend, the local is taken from lf.a_2.COROUTINE_SUSPENDED. The unit value it returns is gf.z_2.a. None of these names tells a reader what it is. The sibling classes, PageCountCollector, SnapCoroutine, RenderLambda and ErrorLambda, are moving to SuspendLambda, Function2, Function3, Function0, Continuation, CoroutineSingletons and Unit.INSTANCE. This class should follow the same naming so the set reads uniformly.

I will use fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I won't add imports, because that keeps the edit local and matches the style the neighbouring collectors use. The inline comment in invoke names the shared unit value, so it has to be updated as well or it will describe something that no longer appears. A1.f_2.X(result) is still unclear to me, and none of the sibling classes rename it, so I will leave it as it is. The cast of value to EditionDef and the cast of completion to Continuation also stay.

The logic itself must not move. The arity passed to super stays 2. create still builds a fresh instance and stores the value in the edition field. invoke still discards whatever invokeSuspend returns and hands back unit. invokeSuspend still builds a UiEventLambda(12, editionDef) and passes it to viewModel.sendEvent. A test should check three things: calling invoke with an EditionDef sends exactly one event carrying that edition; invoke returns Unit.INSTANCE; and two invocations use separate instances, so neither sees the other's edition.